Android version checks in this activity, and in several others across the app, compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to recall which release each number means. Express these checks through the named version codes so the intent is obvious, with no change in behaviour.

In this activity there are two API-level gates. Both compare Build.VERSION.SDK_INT >= 21. One sits in the rl_video click handler and decides between FullPlayActivity.gotoFullPlayActivityByAnimation with a shared-element transition and the non-animated path. The other sits in preview setup, after seekTo(100), and decides whether videoView.start() runs and mHandler gets a delayed message that pauses it. The comments around these checks already say "API 21", but the literal 21 still carries the meaning. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= comparison behaves the same.

The same cleanup applies to the other activities, adapters and services that test against 19, 20, 21, 23 or 7. Each one must map to the constant with the same value. For example, > 20 becomes > KITKAT_WATCH, not >= LOLLIPOP, so that every comparison operator stays exactly as it is. A test only needs to confirm the behaviour is unchanged on devices just below and at API 21.